The checkout intro screen still refers to the design-system colour palette by its old capitalised names, such as Sand20, Sand10, Brown60 and Brown70. The palette members are being renamed to lower camel case (sand20, brown60, and so on) across the app. This screen needs to follow that rename so it keeps compiling and keeps using the same colours. The background, the framed sign, the title and sign text, and the tinted icon should look exactly as they do today.

CheckoutIntroView builds its layout from colours on AppColor. The outer Box fills the screen with Sand20. The Surface and the small Box that breaks the bottom edge of the frame both use Sand10. The border stroke and the icon's tint filter use Brown60. The two text elements, the title and the auto-shrinking checkout sign, use Brown70. The palette is moving to lower camel case, as the other screens now use sand10, sand20, brown60 and brown80. Once that happens, every capitalised reference here stops resolving, so this file has to move with it.

I am only swapping the identifier at each use site: Sand20 becomes sand20, Sand10 becomes sand10, Brown60 becomes brown60, and Brown70 becomes brown70. I am not touching any layout, padding, elevation, the readyToDraw drawing guard, or the text-fitting logic. I could add deprecated aliases on AppColor under the old names to soften the rename. I'd rather not, because the other screens are migrating directly and keeping two names for each colour invites drift. The component API renames in those screens, like the button, top bar and inset parameters, don't touch this composable, so this file only needs the colour names.

The main risk is a missed reference. The compiler will catch any that remain, and I should search the rest of the project for capitalised AppColor members. A screenshot or preview test of this screen should show that the background, the border, the gap box that interrupts the frame, the icon tint and the text colours match their previous appearance exactly.